The subtitle translate language dialog declares its lazily created LanguageModelViewModel through the opaque types f_2, h_2.b and a_2. That makes the code hard to read, and it no longer lines up with the other subtitle dialogs and loaders, which use the standard Kotlin lazy and Function0 types. The dialog should use those standard types too, and its behaviour should not change.

Right now SubtitleTranslateLanguageDialog holds its view model in a field typed bn.f_2. That field is built with bn.h_2.b from a LanguageModelViewModelFactory, which extends Lambda and implements mn.a_2. I can't tell from the names alone what these types are. From how the sibling classes use them, getValue on the holder and invoke on the factory, they probably behave like kotlin.Lazy, LazyKt.lazy and Function0. SubtitleTranslateDialog, AdManager, AnimatorLayout and the cover loaders are moving to those standard types, so this dialog should follow them. That keeps every site consistent and removes its dependence on the bn and mn aliases.

The edit itself is small. I swap the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, change the field type and the initializer call, and change the interface on the factory. The factory body and the super(0) arity stay as they are. I still need to check that every reader of languageModelViewModel only calls getValue, and whether any other code in the file still uses the old types. A test should confirm that the view model is created lazily and only once, and that repeated access returns the same instance.